When a preview topic card in the generation flow recomposes on its own, its restart path calls a card composable that is not the one the generation screens use for preview topics. The preview card should recompose through the generation screens' own topic preview, so restarts render consistently.

TopicContent implements k2.d_2, and in its default branch it receives the Composer and flags and re-invokes a composable with its stored topic, index, onPlayAudio, payload and extra, passing updateChangedFlags(changed | 1). Right now that target is EditableTopicCard.invoke. So a restarted preview topic goes through a different entry point than GenerationScreensKt.TopicPreview, which the generation screens probably call for a PreviewTopic on first composition. The arguments already match TopicPreview's parameter list, so I only need to redirect the call. The cast types and flag handling stay the same.

I am keeping the other branches of the switch as they are. Other restart lambdas in the codebase point at helpers by mismatched names too, and nearby files are getting forwarders for that. This one I fix directly because TopicPreview already exists and takes the right parameters. A test should force a recomposition of the preview card and check that TopicPreview's output comes back with the same topic and index, and that onPlayAudio still fires.